If the user finishes the user evaluation quiz and the screen goes to the background (home button, incoming call) just as the result request answers, the flow breaks. Closing the quiz dialog or showing the "complete" dialog after the screen has saved its state throws, or the end is lost. When the user returns, the quiz should already be gone and the completion dialog should be showing. Separately, the flow manager is a singleton that holds on to the screen, its fragment manager and its listener after the screen is destroyed. That leaks the screen and lets stale requests keep running.

TestFlowManager shows its dialogs with DialogFragment.show, which commits a transaction that is not allowed once the activity has saved its instance state. The network callbacks from checkIsPassTest and the result report are observed on the main thread and can arrive at any point. That includes after onSaveInstanceState, and the result callback is exactly where the testing dialog is dismissed and the complete dialog is shown. The plain dismiss() there has the same problem. So a quiz submitted just before the screen stops either crashes on the state check or never reaches its ending.

The fix I want is to commit these transactions with state loss allowed. Showing the warning and complete dialogs becomes an explicit add through the fragment manager with commitAllowingStateLoss. The testing dialog is closed with dismissAllowingStateLoss, both on the success path and on the error path. I would rather not queue the callback until the screen resumes. The fragments end up added to the manager anyway, and the only risk is losing them if the process dies while stopped, which is acceptable for these dialogs. I keep the order where listeners are set after the commit, because the commit runs asynchronously and onCreateView reads them later. The existing comment needs updating to say "commit" instead of show(). The isAdded guard before dismissing stays, since the user may already have closed the dialog.

For the lifetime problem, I cast the activity to LifecycleOwner and observe ON_DESTROY when the flow starts. On destroy it clears the disposables and nulls activity, fragmentManager, listener and testingDialog. One edge case is a second start from another screen on the singleton before the first screen dies. To cover it, the observer only clears state if the owner is still the current activity field. That way an old screen's destruction does not wipe out a newer flow. The cast assumes callers pass a lifecycle-aware activity such as AppCompatActivity, which probably holds for the callers but is worth a look.

A test should drive the quiz to its last answer and submit it so the report's answer waits on the main looper. It should then pause the screen, save its state and stop it, and let the looper run. After restart and resume, it should check that TestingDialogFragment is gone and that TestCompleteDialogFragment is showing. The answer-picking code in the existing quiz test can be pulled into a shared helper.